The home screen's low-coins reminder should be served by the dialog helper class that the home screen now imports in place of the old dialog utility. That helper offers no way to show the reminder. Players low on coins should still see a prompt, at most once a day, offering to open the top-up screen.

The home fragment is moving off several old utility classes, and the dialog utility it used goes with them. Its low-coins check stores today's date through AppPrefs.setCoinTipDate and then asks for the low-coins dialog, so the once-a-day gating lives in the fragment, not in the dialog. DialogHelper already has a buildDialog helper that takes a title, a message, negative and positive labels, and their listeners, and returns a builder. What it lacks is a ready-made low-coins prompt that the fragment can call with a BaseActivity.

I am adding a static showLowCoinsDialog(BaseActivity) that reuses buildDialog rather than building a fresh AlertDialog. That keeps the styling the same as the other prompts. The title is "提示" and the message asks whether to go top up. "取消" has a null listener, so it just closes the dialog, and "去充值" calls TopUpActivity.start(activity). This needs an import of TopUpActivity.

The fragment casts getActivity(), which could be null if the fragment is detached when the callback runs. That is probably worth a guard later. A test should check the dialog's texts and that tapping the positive button launches TopUpActivity.